Event screens reach the event API through a helper with an unclear name and location, androidx.emoji2.text.flatbuffer.d_2.g, which makes it hard to find or trust. Calls for the upcoming list and for unsaving an event should go through a clearly named, app-owned entry point, with no change in behaviour.

Right now this fragment builds its upcoming-list call through androidx.emoji2.text.flatbuffer.d_2.g(getActivity()).getEventUpcomingList(page). The unsave path uses the same helper to call unsaveEvent(event.getId()). Both then enqueue ApiCallback subclasses. The helper sits under a library package it has nothing to do with, and its name says nothing. Many other fragments use it too: the dashboard, booth list, gallery, attendees, reviews, past events, tickets and the indoor map. So I am moving every event-API lookup to app.data.AppHelpers.eventApi. Related date, time and web-view helpers move to named app.data functions as well.

Here I only swap the receiver. Both call sites still pass getActivity() and call the same interface methods, so the callbacks and the currentPage assignment stay as they are. I could add a local alias, but one shared, named entry point across all callers is clearer. The remaining files still need a look so that no reference to d_2.g is left. A test should check that paging and unsave still hit the same endpoints.